String decryption calls are inconsistent across the SDK. Some go through `StringFogHelper.impl`, others through `StringFogHelper.stringFog`, `StringFog.impl` or `StringDecryptor.impl`. All of them should use one accessor on `StringFogHelper`, so each call site decrypts its strings the same way and there is one place to maintain.

In `ApiRepository`, the default branch of the code check builds an error message for its `IllegalStateException` by decrypting two byte arrays through `StringFogHelper.impl`. Other call sites use `StringFogHelper.stringFog`, `StringFog.impl` or `StringDecryptor.impl`. That is several names for what is probably one decryption service. Each extra entry point has to be kept alive and kept equivalent, which is easy to get wrong. I am standardising every call on `StringFogHelper.fogImpl`. I am not keeping the old names as aliases, because that would leave the same spread of accessors in place.

The change in this file touches only the receiver of `decrypt`. The byte arrays, the key, the exception type and the `switch` branching around it stay the same. The other call sites move to `fogImpl` in step. Any leftover reference to `impl`, `stringFog`, `StringFog` or `StringDecryptor` still needs a project-wide search so the build compiles. A test should pin down that the default branch still throws `IllegalStateException` with the same decrypted message as before.